The handbook (SOP) document list adapter does not build against the current layout binding and chat utilities. It refers to a download button and a file-size formatter under names that probably no longer resolve. Rows should still show each document's name and formatted size, and offer download only for new documents.

Today each document row sets the name and formats the size through an imported extension, `document.size.formatFileSize(context)`. It then wires `binding.downloadButton` to `listener.onDocumentDownloadRequested(document.id)` and shows that button only when the state is `DocumentState.NEW`. The progress indicator shows only while `DOWNLOADING`. Both references probably fail now. The generated `ItemSopDocumentBinding` most likely exposes the view as `download`, and the size formatter is reached as a plain function on `ChatUtilsKt`, taking the size and the context as arguments. The news and comment adapters are moving to the same `ChatUtilsKt` form and shorter binding names, so I follow that rather than adding an extension shim just for this adapter.

The behaviour stays as it is. Only `NEW` documents get the download control, and the click still passes `document.id`. The row's own click listener and the progress visibility are unchanged. I still need to check that the layout id really is `download` and that no other code uses the old name. A test should pin down that download appears only for `NEW` and progress only for `DOWNLOADING`, and that the size text matches the formatter's output.